The right-click dash in TimoRageItem pushes the player along where they are looking, and on the ground it also lifts them so friction doesn't eat the push. The logic works, but it reads badly. The locals are called _player, f, f1 through f6, so anyone maintaining it has to work out from the trig which value is yaw, which is pitch, which are the vector components, the length and the ground lift. The goal is for the block to read clearly with no change at all to how the item behaves in game. StarlightItem has the same dash code and should read the same way.

Right now the use handler copies playerIn into a local _player. It reads field_70177_z into f and field_70125_A into f1. From these it builds a look vector in f2, f3 and f4 using the sine and cosine helpers after a degrees-to-radians factor. f5 is the square root of the sum of squares. Each component is scaled by power / f5 and passed to func_70024_g, so the push length is always pow, which is 3. When func_233570_aj_ is true, f6 holds 1.1999999F and goes into a MoverType.SELF move on the y axis. The math is fine. The problem is that the names hide what each value is.

I'll do a pure rename. _player becomes player, f and f1 become yaw and pitch, and f2 to f4 become x, y, z. f5 becomes length, and f6 becomes jumpVelocity, since it is the upward amount applied on the ground. I'm not pulling the look-vector math into a shared helper, even though StarlightItem repeats it word for word. That would mean a new method and a cross-file dependency, and the request is only about readability. Instead I'll apply the same names in StarlightItem so the two stay easy to compare. The constants stay as they are: 0.017453292F, pow, the 20 passed to func_204803_n, and the 1.1999999F.

There is one edge case. The new local named y sits in the same method that also builds a Vector3d from (0, jumpVelocity, 0). Since y is scoped to the braced push block, it doesn't clash with anything in the ground branch. There is no behaviour to test beyond checking that both items compile and that a dash still launches the same distance in the air and from the ground.